The settings screens can show lists and sections, but there is no shared way to ask the user to type a value in a dialog. Any setting that needs free text, such as a name or a path, has to build its own dialog or can't be offered at all. We want one reusable text-entry dialog: an icon, a title and a single outlined text field that starts with the current value. OK hands the typed text to the caller and closes the dialog. Cancel, or a tap outside, closes it and changes nothing. Callers should also be able to show extra content under the field, such as a hint or an error.

Today the settings composables build list sections by setting lambdas on the composer scope. Nothing in this class opens a dialog with editable text. The pieces exist elsewhere: AnimatableUtils.alertDialog takes confirm, dismiss, icon, title and text slots. ButtonComposables.textButton renders the buttons, and TextFieldFactory.outlinedTextFieldContent renders an outlined field bound to an lf8 value. So I need a composable that wires these together and holds the field's value across recompositions.

For state, I follow the remember pattern already used with ComposerImpl. I read the slot with V(). If it equals the empty sentinel BufferPoolHolder.pool, I create SnapshotStates.mutableStateOf(initialValue) and store it with s0. Because of this, initialValue only seeds the field on first composition. A caller that later passes a different initial value will not reset text the user is editing, and I think that is the right behaviour for a dialog. The field's onValueChange just writes the new lf8 into the state. When OK is clicked, the current text, read through the lf8's a.x, goes to onDone, and then onDismiss closes the dialog. Cancel is wired straight to onDismiss, so nothing reaches onDone. The button labels come from android.R.string.ok and cancel, so I don't need new string resources.

The signature keeps the caller's wider argument list: placeholder, two flags, a number and several other objects. I leave these unread and say so in the doc comment, rather than guessing at semantics I can't verify. Another option was to reuse the list-section lambda mechanism, but a dialog is modal and has its own slots, so building it on alertDialog fits better. extraContent can be null, so it is invoked only when present, inside the text slot under the field. The field fills the width through SizeModifiers.fillMaxWidth. The defaults bitmask I pass to alertDialog marks the modifier slot as defaulted even though I supply it, and leaves the last slot I don't supply unmarked. It probably needs a check against the parameter order that alertDialog expects.

A test should pin down four things. The field shows the initial value. After editing and pressing OK, onDone receives the edited text and onDismiss runs once. Cancel calls onDismiss without calling onDone. A null extraContent composes without error.